The flag that says a missing-tile check over all downloads is running can be read from another thread, for example by the UI through isCheckingDownloads, and that read may see a stale value. Readers should always see the flag's current state. Separately, the TileJSON success callback drops the result of toMapSource, which makes it look like the built source is never saved.

The checkingMissingTiles flag is a plain internal var. The comment above it says it is cleared in a finally block, and the public getter isCheckingDownloads simply returns it. The check itself probably runs off the main thread, while the getter is probably polled from UI or another caller. Without a memory barrier, a reader can keep seeing true after the finally has run, or miss the set at the start. The neighbouring updatingMapSourceDataFromServer flag is already @Volatile, so I follow that pattern. Visibility is all that is needed here. A lock or AtomicBoolean would only matter for a compare-and-set guard, and nothing suggests the flag is used that way. If concurrent entry ever becomes a concern, that needs its own look.

In the TileJSON success callback, the value returned by toMapSource is discarded. That looks like a forgotten save, but toMapSource persists the source it creates or updates. A short comment saying so keeps anyone from adding a redundant save there.

A test can run the check on a background thread and assert that isCheckingDownloads reads false from another thread once the check finishes, including when the check throws.